Several fields and locals in the UI code have misleading or misspelled names. One layout-params field in the management center activity starts with a capital letter, as if it were a type. The rebate center view also has the misspellings `sunHeight` and `levelBas`. These names make the code harder to read and search. They should follow normal Java naming and spelling, with no change in behaviour.

In ManagementCenterActivity, the FrameLayout.LayoutParams field that holds MATCH_PARENT for both dimensions is named `ScrollViewLayoutParams`. The capital first letter reads like a class name. I'll rename it to `scrollViewLayoutParams` and update its one use in the method that clears `content` and adds the new view. It is private, so no outside code can reference it. The rename is limited to the declaration and that addView call. The layout params object and the remove-then-add order stay as they are, because the ScrollView holds only one child.

Alongside this, RebateCenterView gets the same kind of cleanup. `sunHeight` becomes `sumHeight`, and `levelBas` becomes `levelBags`. Both are locals, so the rename stays inside their methods. The height calculation and the first-bag-only logic are untouched. A full compile will confirm that no stale reference remains. There is no behaviour to test here beyond checking that the views still lay out and show the same content as before.